The message screen no longer compiles against the current message helper and conversation view model. Its calls to the helper singleton and its conversation-response observer do not match how those members are exposed now. Conversations need to build and behave as before.

Today the activity reads the helper as a property, `MessageHelper.instance`, in both `onResume` and `onPause`. That form probably no longer resolves because the helper now offers its singleton through a `getInstance()` function. The observer in `createConversation` declares its parameter as `Response<ConversationResponse?>`. The view model's `response` LiveData probably now carries `Response<ConversationResponse>`, so the lambda no longer type-checks. Other screens are being fixed the same way, each call site adjusted to its view model's accessor style, so I am adapting the callers rather than reshaping the helper or view model back.

Behaviour should not change. `onResume` still sets the sender and receiver. `onPause` still clears them with empty strings. `res.body()` remains nullable even with a non-null type argument, so `?.id` and the `toString()` fallback stay as they are. I still need to check other users of `MessageHelper` for the same property access. A build check is needed, plus a manual check that resume and pause set and clear the pair, and that creating a conversation assigns `conversationId`, `receiverRef` and `senderRef`.